Callers signal the wallet fragment's handler with bare numbers such as 4, 1, 2 and 3. A reader cannot tell what each one asks for, and a wrong number fails silently. Every caller should use named message codes so the intent is clear and mismatches are easy to spot.

In the transfer activity, the bind button starts MainActivity, selects tab 0 and sends the literal 4 to the wallet fragment's handler. MainActivity does the same with 1, 2 and 3. Its comments even refer to "message 3", and the mine fragment gets its own literal 1. Since the numbers mean different things per handler, reading a call site means opening the fragment's handleMessage. I'm giving WalletFragment named constants. MSG_NEW_WALLET is 4, MSG_REFRESH_COINS is 1, MSG_LOAD_COINS is 2 and MSG_LOAD_WALLETS is 3. MineFragment gets MSG_USER_REFRESH for its 1.

I'm keeping the integer values rather than switching to an enum or separate methods. That way handleMessage, and any other senders that still need a look, keep working unchanged. This file only needs the WalletFragment import and the one swap. A check should confirm that each constant equals the number it replaces, and that the bind button still reaches the new-wallet branch.